In the ranking book list, a failed load-more loses that page: the page number stays advanced, so the next load-more asks for the following page and the failed one's books never show up. A failed load-more should retry the same page next time.

Right now loadMoreQuerybooklist increments page, sets isRefresh to false, and then calls loadQueryBookList. The failure callback runs super.onFail and reports state 4 to the view, but it never touches page. So each failed load-more skips one page for good, and the comment there says so openly. Moving the increment until after a successful response would mean changing the success path and the request call site. It is simpler to roll page back inside onFail, where the failure is already handled.

I only roll back when isRefresh is false, because a refresh presumably sets page itself and should not be touched. I also guard with page > 0 so page cannot go below its lowest value, though what the refresh path sets it to still needs a look. The comment on loadMoreQuerybooklist has to be updated to match. A test should fail a load-more, then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves page unchanged.